The Robolectric test helper that signs a pupil in always uses the same phone number, and it keeps a single cached token. New tests covering video pages and offline downloads need to sign in as other accounts, for example a pupil who has or has not bought a book. They also need to tap a view whose text only contains a given phrase, not matches it exactly. The helper should support both.

Today Pupil.signIn() hard-codes "13800000040" in the App.loginOauth call. It caches the resulting TokenEntity in one static field, so later calls skip the password login and save the stored token through TokenStore. If I simply parameterised the phone number and kept that one field, a test signing in as a second account would be handed the first account's token. So the cache becomes a map keyed by phone. Each account logs in by password once, and later sign-ins reuse that account's token. The no-argument signIn() keeps its behaviour by delegating with the old number, so existing tests don't change. A test should pin down that switching accounts really yields the other user, and that repeat sign-ins still reuse the cached token.

For tapping, tap() currently finds the view with find() and then walks to the nearest tappable parent, failing with "nothing shows …" when find() returns nothing. I need the same tap logic driven by a containment lookup. I'll move the shared body into a private tapView(view, text) and add tapHolding(), which uses the existing holding() search. That avoids duplicating the parent walk and the error message. I still need to check what holding() matches when several views contain the text.